The frame picker view no longer builds: it still imports the ad settings class from its old package and calls an accessor that is no longer there. It should read the "ads bought" setting from the class's current location, so the free button behaves as before.

Right now FrameViewNew imports AdConfig from base_libs.config and calls AdConfig.getBoolean(context, AdConfig.AdConfigKey.ISBUY_AD, false). When an updated item arrives, the item becomes currentItem, and that check decides whether the free button fades out with the AlphaAnimation. The ad settings class now probably lives in base_libs.util, and its boolean reader is getBoolean2 with the same arguments. The stale import and call keep this file from compiling. I could leave a thin forwarding class in the old package. That would leave two names for one setting, so I'll point every caller at the real class. The key and the false default stay as they are. I still need to confirm that getBoolean2 reads the same stored value in the same way.

The same fix is needed in BannerPicAllActivity, CarouselStickerActivity, ImageGDDrawActivity, FrameAdapter and BgpagerItem. Some of them also swap com.d.a.a_2.b logging for DebugLog.log, or move DensityUtil to lib.util. A check should show that the project builds, that a locked item with the flag unset keeps the free button, and that an unlocked item still fades it out.